The note app cannot yet record or play voice notes through its dependency container. There is a recording sheet with its view model, a media session service for background playback, and audio helper classes, but the app's composition root does not build or inject any of them. Opening the recording sheet or starting the playback service therefore cannot get its dependencies. I want users to be able to record audio from a note, attach files, and play recordings back with system media controls, with everything wired through the same injection setup the rest of the app uses.

Right now AppComponent builds shared singletons through `single { ... }` providers and exposes them as `@JvmField` Provider fields. It maps view model classes to Provider lambdas and routes Android components through the dispatching injector maps. MaxNoteActivity is the only entry in the activity/service map. The fragment map holds dialogs such as DeleteAllDialog and NotificationPermissionDialog. Nothing in the container knows about FileAttachmentService, the audio prefs, state and service classes, AudioAmplitudeService, AudioRecordViewModel, AudioMediaSessionService or AudioRecordSheetFragment. The new service extends InjectingService, and the sheet now extends BaseBottomSheetFragment and has an `@Inject` ViewModelProvider.Factory. Both will fail at injection time until they are registered.

I'm adding these as singletons next to the existing providers rather than building them ad hoc in the fragment or service. AudioState has to be one shared instance: AudioService now exposes `audioState` and `syncState` publicly, so UI and service should observe the same object. AudioState takes AudioPrefsStore, and AudioService takes context, prefs, state and a PlaceholderArtwork. PlaceholderArtwork is built inline with context and the internal file service, because AudioService reads `internalFileService` and `context` off it. FileAttachmentService and AudioAmplitudeService also hang off `internalFileServiceProvider`. The view model gets a fresh AudioRecorder per creation, not a singleton, because a recorder holds per-session recording state. I'm passing the internal file service to both the recorder and the view model.

For registration, AudioMediaSessionService goes into the same `dispatchingAndroidInjector` map as the activity, with its own subcomponent factory. AudioRecordSheetFragment goes into the fragment map. That map entry uses `B2SubcomponentFactory`; the name is unclear, and I need to make sure that factory exists and injects the view model factory into the sheet. The imports also bring in the `audio`, `audiorecord` and `app.core` packages. Other files still need a look: the manifest has to declare the media session service, and `getFileForName` has to exist on the internal file service.

Tests should pin down a few things. Requesting AudioState twice returns the same instance, and AudioService's `audioState` is that same object. The view model factory can create AudioRecordViewModel. Injecting AudioRecordSheetFragment and AudioMediaSessionService through the dispatching injectors fills their fields without throwing. I'd also check that creating the component doesn't eagerly build the audio service, since `single` should be lazy and the media controller setup must not run at app start.